In the filter-popup setup of EventGongListAllProjectActivity, the list that holds the spot-check state options ("已解决" / "未解决") is named list1. The name says nothing about what it holds, which makes setPop harder to read. It should get a descriptive name, with the filter behaviour left as it is.

In setPop, a list called list1 collects two FilterBean entries for the multi-select "抽查状态(可多选)" title, "已解决" with value "1" and "未解决" with value "0". It is then passed to setFilterBeanList. The next list in the same method is already called handleList, so list1 stands out as the one name that does not say what it holds. Other files probably get the same treatment for their list1, list2 and map1 locals, to keep naming consistent. I will rename it to stateFilters because it holds the state options.

This is a pure rename of a local variable. The FilterBean arguments, their order, the mulSelect flag and the title stay exactly as they are, and nothing outside the method refers to the local. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming the popup still shows the same two state options with the same values.